Tapping a figurine's NFC tag doesn't do anything. The SDK logs that the action is not ACTION_NDEF_DISCOVERED, even when the system delivers a real NDEF intent. Tags handed over by the NFC service should be recognized, and their figurine should reach the game.

In checkIfNFCLauncher, the intent's action is compared to the NfcAdapter constants with ==, which checks reference identity. That only works when the action string is the same interned object as the constant. An intent that comes through the system's NFC service, or is rebuilt from a parcel, carries an equal string that is a different object. So NDEF intents drop to the final else branch and get logged as "action is not ACTION_NDEF_DISCOVERED". The tech and tag branches fail the same way. I'll switch all three comparisons to constant.equals(action). Putting the constant on the left also covers a null action, which falls through to the else log instead of throwing.

Fixing the comparison alone doesn't get a figurine into Unity. Two listener loops in FanJiRepository iterate but never call anyone, and the figurine info result has no loop at all, so all three have to dispatch onDiscover or onDiscoverFailed and skip collected weak references. A test should build the intent with a fresh copy of the action string, not the constant itself. It should check that a known figurine reaches Unity through ApolloZGame and that an unknown one fails.